The shift bar view holder no longer compiles. Its calls that turn the minimum height and top margin into pixels pass integer minute values to `ViewUtils.convertDpToPixel`, which expects a float. Shift bars need to build again and keep sizing and spacing on the same scale as the time axis.

In `ShiftBarViewHolder`, `minHeight` and `topMargin` hold minute counts that the comment says are passed as dp values. Both go straight into `ViewUtils.convertDpToPixel` with `adapter.context`, and the results are truncated with `toInt()` before being applied as the root's minimum height and as `topMargin`. Elsewhere the converter is called with a float literal such as `4f` for toolbar elevation. That suggests its parameter is a Float, and Kotlin does not widen an integer to a float implicitly, so these two call sites probably no longer type-check.

The smallest fix is to call `.toFloat()` on each argument at the call site. Retyping `minHeight` and `topMargin` as floats would ripple into whatever computes them, and adding an integer overload to `ViewUtils` would widen a shared helper for one caller. A test could pin that a bar spanning a given number of minutes gets a minimum height and top margin equal to that many dp converted to pixels and truncated to an integer.